The tab-hosting fragments for the queue screen and the main screen keep their inflated layout in a field named just `x`. That name says nothing about what the field holds or why it is cached. This makes the view-reuse logic in `onCreateView` harder to follow. The field should have a descriptive name, and the fragments' behaviour must not change.

Right now `QueueTabs.onCreateView` inflates `R.layout.queuetabs` into the field `x` only when `x` is null. It pulls the menu button, `tabLayout` and `viewPager` out of that view, attaches a `MyAdapter` built on the child fragment manager, and returns `x`. `MainTabs` follows the same pattern with `R.layout.maintabs`, and also uses the cached view to find the search button. The comment above the null check already explains that the inflated view is kept and reused. The single-letter name works against that comment, because a reader has to trace assignments to see that `x` is the fragment's root view.

I will rename the field to `rootView` in both fragments and update every read: the null check, the inflate assignment, each `findViewById` call and the return. The name describes the field's role, so I prefer it to adding another comment. This is purely a rename. I am not touching the caching condition, the null parent passed to `inflate`, or the try/catch, so behaviour stays the same. A full compile of both classes is the real check that no stale reference to `x` remains. A quick smoke test should confirm that both screens still inflate, show their tabs, and reuse the same view when they are re-entered.